The camera-status request body and its sibling DTOs rely on an unclear annotation for field names, so the JSON keys the server expects, such as "roomID" instead of "roomId", probably aren't honored. Requests should use the exact wire keys, or the backend may ignore fields.

CameraStatusRequestBody declares four private properties, each tagged with a JsonName annotation imported from the unclear `unnamed` package. The KDoc says this annotation fixes the wire spelling. The only name that actually differs is roomId, which must go out as "roomID". Because the fields are private, serialization and the generated data-class methods are their only readers. If the serializer used for these bodies is Gson, it probably does not recognize JsonName, so roomId would be written under its property name. Which serializer is wired in still needs a look.

I'll switch the import and each annotation to Gson's SerializedName with the same key strings, and update the KDoc wording to match. Mic, all-mic, hand-raise and all-hands bodies, the connection-status body, and the two Java models get the same treatment, so every DTO agrees. A test should serialize a CameraStatusRequestBody with Gson and assert that the keys are exactly lorlaniaId, roomID, participantId and video, with values preserved.